The article web view screen has no way to share the article being read. Readers should be able to share it from that screen to social platforms, with the article's title, link and picture included. Sharing spreads the content and is likely tied to how users earn in the app.

MyWebViewActivity loads an article backed by a MyMainPgItem, but today it offers no sharing. The item already holds what a share card needs: getTitle for the headline, getSaveAppPath for the link and getPic for the thumbnail. So I am adding a private method that takes the item and opens ShareSDK's OnekeyShare panel. Using the ready-made OnekeyShare GUI saves me from building a platform chooser and per-platform calls myself. I call ShareSDK.initSDK right before building the share, disable SSO on authorize, and set silent mode.

I pass saveAppPath as both titleUrl and url, and reuse the title as the share text, because the item has no separate summary field. A null pic or path probably still opens the panel with missing fields, which is worth checking. I still need to wire the method to a button or menu entry and make sure the ShareSDK jars and app-key config are in the project. A test should check that the panel opens carrying that item's title, link and image.